The wedding-frame save screen still loads its interstitial through the project's own loader and request types, not the standard Google Mobile Ads classes. The banner screen and the interstitial load callback are moving to the standard SDK types at the same time. The activity's ad field and load call need to match them, so that the interstitial loaded after saving keeps working with the updated callback.

Today WeddingFrameActivity keeps a public interstitialAd field typed as InterstitialLoader. In the save click handler, after it shows the saving dialog and starts the SavingTask thread, it builds an AdLoadRequest from AdLoadRequest.Builder. It then calls InterstitialLoader.load with the activity, the ad_unit_id string resource, the request and an InterstitialLoadHandler. That handler now extends InterstitialAdLoadCallback, and its onAdLoaded receives an InterstitialAd, which it assigns into activity.interstitialAd. The field therefore has to become InterstitialAd, or that assignment stops compiling. The load call should go through InterstitialAd.load with an AdRequest, so the request type matches what the SDK's load expects.

The least disruptive path is to swap the imports and types and keep the call flow as it is. That means the same builder-then-request construction, the same resource id and the same handler instance, mirroring how MainActivity builds its AdRequest for the banner. The lifecycle methods that clear the reference need no change, since they only null the field. I still need to check where the field is shown later and whether that code uses SDK method names. A test should confirm that a successful load stores the ad on the activity, and that a failed load leaves interstitialAd null.